Saving a local channel to the database no longer lines up with the renamed columns of the local channel row, or with the renamed conversion parameter fields. The save should fill the right columns again without changing what gets stored, so saved channels reload correctly.

Right now toDbChannel copies channelNumber, channelIndex, channelId, channelName and showPreview into DBLocalChannel fields of the same names. It also builds the stored conversion string from ConvertStreamPara's resolution, frameRate and bitRate. The stored row and the parameter class now use different names, so this method probably no longer compiles. The old names were also inconsistent: this method reads bitRate while other code writes bitrate. The row's fields are now channelNo, channelType, deviceId, name and enabled. The mapping is channelNumber to channelNo, channelIndex to channelType, channelId to deviceId, channelName to name, and showPreview to enabled. The parameter fields are now resolutionIndex, frameRateIndex and bitrateIndex.

I'm keeping the in-memory LocalChannel names as they are and only retargeting the assignments. Renaming the in-memory fields would reach far more callers. quality and encrypted keep their names. The stored format stays "resolution,frameRate,bitRate" in that order, and it is still an empty string when primaryConvertPara is null. Any code that reads the row back probably needs the same renames, so I still need to check it. A test should build a LocalChannel, call toDbChannel, and check each column's value. It should also cover the comma string and the empty string when there is no primary parameter.